The calendar's task list under the grid shows tasks from every day of the loaded month, not just the day the user selected. It should list only that day's tasks, still grouped into one card per time slot, earliest slot first. This matters because otherwise the list shows the wrong tasks for the selected day.

The fragment asks for a whole month at once: loadMonthForDate gets only the YYYY_MM form, so each day of a month requests the same data. The list is meant to narrow that to the adapter's currentDay. Today the member updateList on TaskGroupAdapter groups every task it receives by stringTime and never checks the date. The Kotlin extension of the same name does the date filter. Probably it never runs, because Kotlin picks a member over an extension with the same signature. So the whole month ends up on one day.

I'll move the narrowing into the member. It formats currentDay with DateFormats.isoDate and skips tasks whose stringDate differs from it. Tasks with a null stringDate are kept, as the extension did. I still need to check that isoDate gives the same yyyy-MM-dd text as the stored stringDate and as the old YYYY_MM_DD format. The extension then only forwards to the member, which is harmless. A test should load a month with tasks on two days, select one day, and check that only that day's tasks and time slots appear, with undated tasks included.